BindReporterPresenter and the related models and presenters declare their network calls as returning `io.reactivex.b0_2`, an unclear type. They also fetch services through `obtainService`. Callers need these methods to return standard RxJava `Observable` streams built from the repository manager's Retrofit services, so the contracts line up and the code builds and chains cleanly.

Today `requestVerifyCode` and `bindReporter` in BindReporterPresenter return `b0_2<BaseResult<...>>`, imported from `io.reactivex`. That name is unclear and is not RxJava's usual stream type. Both methods get `UserService` through `repositoryManager.obtainService`. I want the signatures to say `Observable<BaseResult<String>>` and `Observable<BaseResult<Boolean>>`. The service lookup should go through `obtainRetrofitService`, which is probably the repository manager's real entry point for Retrofit interfaces. The method bodies otherwise stay the same. `requestVerifyCode` still builds a `JBaseCommParam` from `application`, and `bindReporter` still forwards its `BindReporterParam` untouched.

I'm not wrapping or adapting the old type, because that would keep the odd name alive in every signature. The same swap is needed in ReporterPresenter, AppInitPresenter, StartupModel, PrizeConvertPresenter and SignInModel. Since these methods carry `@Override`, `BindReporterContract` probably must declare `Observable` too, or compilation breaks. `UserService.getBindVerifyCode` and `bindReporter` likely need a look as well. A test should pin down that each method returns the service's `Observable` and passes its parameter through unchanged.